The notification helper and the hall pager code refer to support-library classes by unclear single-letter names like w, w.d and o, and call methods such as a and b. This breaks against the real support library and is unreadable. They should use the library's real public API with unchanged behavior.

Right now NotificationHelper builds its notification through w.d and a chain of overloaded single-letter calls: a(views), a(icon), a(resId), a(contentIntent), a(null, true) on Lollipop and above, a(true), b(Notification.DEFAULT_LIGHTS), and finally a() to get the Notification. Those names don't match the public support library, so compiling against it fails, and the overloads hide what each call sets. Mapping them by argument type, I get NotificationCompat.Builder with setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent(null, true) on the same SDK check, setAutoCancel, setDefaults and build. I'll keep the same order and the same Lollipop guard so behavior doesn't move.

One thing I need to confirm is that resId matches a setTicker overload and icon is an int, since I'm matching on type alone. HallPagerAdapter and HallActivity use o where they mean FragmentPagerAdapter, so I'll rename those too, and probably other files need the same treatment. For a test, the built notification should show the custom view, small icon, content intent, auto-cancel and lights default.